The shared WQY Microhei font family in the theme package is named in UpperCamelCase (WqyMicrohei), as if it were a type or constant. It should follow Kotlin's lowerCamelCase naming for properties so style checks stop flagging it. Every screen that uses it must keep rendering the same font.

Today the diary trash restore label imports WqyMicrohei from sg.weltevio.next.ui.theme and passes it as fontFamily to the 12.sp "恢复" text next to the restore icon. The name reads like a class or const val. It is probably a plain property holding a FontFamily, and Kotlin convention wants lowerCamelCase for that. So I'm renaming the declaration in the theme to wqyMicrohei rather than adding a second alias. An alias would leave two names for one font and the warning would stay.

Because it is a rename, every caller has to move at once. Here that means the import and the single fontFamily argument. The same edit goes into the other components that use it, such as the envelope review text, the image crop title and save label, and the comment section's textStyle. I still need to search the project for any remaining WqyMicrohei references. No behaviour changes, so a successful compile is the main check, along with the labels still rendering in the same font.